Light effects currently rely on the general `util.LogUtils` and `util.ShaderUtils` helpers for logging and for HDR setup on paints and shaders. The HDR call is spelled several different ways across effects. Logging and HDR configuration should go through one consistent diagnostics/HDR surface, so that every effect (including `GlobalLightCanvasEffect`) configures HDR the same way and logs uniformly.

Right now `GlobalLightCanvasEffect` calls `ShaderUtils.configurePaint(this.paint, true, 1.0f)` in its constructor, before the shader is set and before `BlendMode.SRC_ATOP` is applied. It also calls `LogUtils.warn` when `setColors` gets a null array or one with fewer than 5 entries. Sibling effects use `configurePaint`, `configureShader`, `setHdr` and `applyAlpha` for what is the same paint/shader HDR setup. I want all of them on the `app.diag` helpers: `RenderLog` for logging and `ViewHdrUtils.setPaintHdrInfo` / `setShaderHdrInfo` for HDR. For this file that means replacing the two util imports and the two call sites. The arguments stay as they are: enabled is true and the ratio is 1.0f. `ResourceUtils` stays in `util`.

The call order has to stay the same: HDR info on the paint first, then `setShader`, then the blend mode. The early return in `setColors` still has to keep the previous colors. I'm not changing any behavior, only which helpers get called. So a test should check that the paint comes out of construction with HDR on at ratio 1.0, and that a short or null colors array logs a warning and leaves the uniforms untouched. Other effects that still import `util.ShaderUtils` or `util.LogUtils` need a look so the migration is complete.